The write-post screen breaks in two ways when the signed-in state is missing. If the app has no current user profile, the screen crashes while it builds the name line, when it should open with the name left blank. If sending a post hits a missing signed-in account, the send just stops. The progress dialog stays up, no message appears, and the user cannot send again. A failed send should close the dialog, show the usual "Sorry an error occurred! Please try sending a post again" message, and allow another try.

While the screen is being set up, it builds the username from ConferenceApplication.getInstance().getCurrentUser() with no null check, so a null current user throws right there and the activity never opens. I'll wrap the name-building and the setText call in a null check on getCurrentUser(). Then the username view keeps its empty default and the rest of setup runs as before. I'd rather not put in a placeholder name, because an empty label is the least surprising result and the test can check for it.

In the send path, setAuthorKey calls getFirebaseUser().getUid(). When the Firebase user is null this throws a NullPointerException. The catch only prints the stack trace, so isWritingPost is never cleared and mUpdatingProfileProgressDialog keeps showing. That flag probably blocks later sends, which is why the user gets stuck. In the catch I'll set isWritingPost to false, dismiss the dialog and show the same toast text that other write failures use, so the experience matches. The comment above setAuthorKey also needs updating, because it says the catch ends the send with no toast. The image upload's onFailure has a similar gap: it logs the error and posts UI work, but it never resets isWritingPost. I'll clear the flag there as well so a failed upload can be retried.

The test should start with a null current user and check that the screen opens with an empty username. Then it signs out of Firebase, sends, and checks both the error toast and that the latest dialog is no longer showing. Finally it signs back in, sends again, and checks that exactly one new post is written. That confirms the flag was reset.